When commuting a license fails after the bundle for the client is already built, the commute is undone, but the method can still hand that released bundle back to the caller. It should return null in that case, so callers never hold a bundle that no longer counts.

Right now commuteLicense builds the bundle for the client first. If a later step throws and commutedLicenseBundleForCLient is not null, the error path calls releaseCommutedLicense with the bundle and clientCommutor, then shows the error. The variable still points at the released bundle afterwards. The method probably returns that variable at the end, so a caller cannot tell a failed commute from a good one. The doc comment only says the commute is undone before the error is shown.

The smallest fix is to set commutedLicenseBundleForCLient to null right after releaseCommutedLicense, inside the same null check. Then the existing return gives null on failure, with no new flag and no early return to keep in step. I still need to check that nothing after the error path reads the variable, and that callers already treat null as failure. If a step throws before the bundle exists, the variable is probably already null, so that case does not change. I also add to the doc comment that null is returned. A test should force a failure after the bundle is built, then check that the result is null and that the release ran once.